The label variables in the parasite test event editor are named treatDateLabel, treatForLabel and treatWithLabel, even though they hold the test date, FAMACHA score and fecal egg count labels. The names look carried over from a treatment form, and they mislead anyone reading or maintaining the layout code. Each label variable should be named for what it shows, with no change to the on-screen result.

In ParasiteTestsEventEditor, the layout method creates three JLabels. It loads their text from S_TEST_DATE_LABEL, S_FAMACHA_SCORE_LABEL and S_FECAL_EGG_COUNT_LABEL. The test date label is marked as required through C_REQUIRED_FIELD and made bold with UIHelper.updateFont. Each label is added at its own gridy. The local variables are treatDateLabel, treatForLabel and treatWithLabel. Those names describe a treatment record, not a parasite test, so a reader has to check the resource key to know which row a label belongs to. The cost label that comes next is not named after its own key either.

The fix is a plain rename of the three locals to testDateLabel, famachaScoreLabel and fecalEggCountLabel. The label text, colour, font, constraints and order all stay the same. These are method-local variables, so nothing outside the method refers to them and no other class needs to change. The ParasiteTestsDialog layouts have the same leftover names and should be renamed the same way so the parasite screens stay consistent. The variable named treatmentCostLabel also has a treatment-based name, but it is not part of the three labels covered here, so I leave it for now. Nothing changes at runtime. A test only needs to confirm that the editor still builds, with the same three labels in rows 0 to 2 and the date label still shown as required.